Tapping an existing charge in the order's other-charge list opens its detail screen. Any edit or delete made there never reaches the list, which keeps showing stale entries. Only newly added charges come back. Edits and deletes should update the list as well.

Right now adapterOnClick builds an intent for OrderOtherChargeActivity carrying the mode, the order and the tapped RowOtherCharge, then calls plain startActivity. The existing comment says so outright: the screen starts without a result, so only the add path feeds changes back. Whatever the detail screen does to an existing charge is therefore lost to this list. The fix is to start it with startActivityForResult and tell it which row it is working on. I pass the row's index in mOtherChargeList as a "position" extra, stored as a string, so the result can name the row to replace or drop. I reuse ADD_REQUEST instead of adding a new request code, so the existing result handling can probably branch on whether a position comes back.

There are edge cases to keep in mind. indexOf depends on RowOtherCharge equality. If equals isn't overridden it compares identity, which is fine as long as the same list object backs the adapter. If the row isn't found, the position is "-1", and the detail screen and onActivityResult both still need a look to handle that. The detail activity also has to return the position along with an edit or delete result. A test should open an existing charge, edit it and confirm the same row updates in place, then delete one and confirm only that row disappears.